The sound effect adapter keeps its download listener in a field with the one-letter name `m`. Every click handler that reads it is hard to follow. Give that field a descriptive name that states its role, with no change to click behaviour.

In the apply click handler, `onClick` reads `adapter.m`. If it is non-null, the handler casts it to `SoundEffectItemFragment.b`, takes the outer fragment and posts the item of `A` at `position` to `t.a`. It then reports it through `AnalyticsReporter.reportMaterialClick`. A null `m` skips both. The field's type is `SoundEffectAdapter.OnDownloadListener`, which only the local variable declarations at the use sites say, and `m` sits next to other one-letter fields such as `k`. I'm renaming it to `downloadListener`, which matches the interface it holds. I'm not adding a getter, because the handlers already read fields on the adapter directly and a getter would be more churn than this needs.

The rename has to reach every reader. That includes the download click and item click handlers, plus wherever the adapter declares and assigns the field. Those still need checking, as do any reflection or keep rules that name it. Comments mentioning `m` should follow the new name. Behaviour should not change, including the null check and the cast. A test should confirm that an apply click with a listener set still posts to `t.a` and reports, and that one with no listener does neither.